The wallet card-payment tests fill in the card form and submit, but nothing checks that "Pagar com cartão" starts out disabled while the form is empty. A regression that lets the button be pressed before any card data is entered would go unnoticed. The tests should catch that.

In CarteiraTest, the AppHarness.cartao(debito) helper types the holder name, card number and expiry into their fields and then goes on to pay. It never looks at the state of the "Pagar com cartão" button before filling the form, so the gating of that button is untested. I am adding an assertFalse(isEnabled("Pagar com cartão")) as the first step of the helper, which means importing org.junit.Assert.assertFalse next to the assertEquals and assertTrue imports. Putting the check in the shared helper, rather than in each test, covers every card test at once, both debit and credit. It relies on the harness's existing isEnabled lookup by label.

An edge case is that each caller has to reach the helper with the form still blank. If some test fills a field first, the assertion would fail for the wrong reason, so I need to look at the callers. Separately, the harness and MainActivity both set GlobalConfig.osrmUrl, the harness pointing it at the local port. That goes alongside this work.